The global that holds the currently chosen city is called `AppConfig.userId`, yet it never holds a user identifier. It stores a city name such as "常州市", which is what goes into the saved "City" preference, the window titles and the city fields of queries. The misleading name invites bugs whenever someone assumes it identifies a person. Give the field a name that says it holds the selected city, with the city-selection and startup behaviour unchanged.

Today `CityDialogHelper.applyCity` writes the city name into `AppConfig.userId`, next to `cityName`, `currentCity` and `weatherCity`. Everything else reads it as a city. `SelectCityActivity` compares the tapped city against it, case-insensitively. `ApplicationSetup.saveSettings` stores it under "City". `RTMapActivity` and the line queries pass it as the city, and the weather title shows it. A few places feed it into fields named after users, such as `AdviceData.setUserId` and `DetailQueryParam.userId`. I'm keeping those protocol fields as they are and only changing what is assigned to them, so the wire format stays the same. Those sites probably deserve a look later. I'll rename the field to `AppConfig.chosenCity` instead of merging it into `cityName`, since that would be a behavioural change and the fields may drift apart elsewhere.

The rename has to reach every reader and writer across activities, helpers and tests. Otherwise the build fails, which at least makes misses visible. In `AppointmentDetailActivity` the local copy was also called `userId`, so I'll rename it to `cityName` for consistency. The existing null and empty checks keep working as they do now. The tests should pin down the same behaviour under the new name. With an empty city, tapping closed 苏州市 leaves it empty. Tapping 常州市 sets it along with code 0519. Switching to 无锡市 sets it along with 0510. A fresh splash screen ends up on 常州市.